On the write-post screen, the camera option does nothing useful. Tapping it prepares a file for the photo, but the camera never actually opens, so nothing is taken or attached. Users who want to add a fresh photo to a post have to leave the app. The camera option should open the camera, and the photo taken should be attached to the post the same way a picked image is.

Today `callManager?.openCamera` gets the FileProvider URI for the photo file, but the launch callback it receives is an empty lambda that ignores both the intent and the request code. The camera activity is therefore never started. Even if it were, `onActivityResult` only passes results to `super.onActivityResult` and `easyPicker.handleActivityResult`, and nothing remembers which file the camera wrote to. I will make the callback call `startActivityForResult(intent, requestCode)`. I will keep the photo file in a field, `cameraFile`, when I build the URI. Then, on `REQ_TAKE_CAMERA_MEDIA` with `RESULT_OK`, I will wrap that file in a `MediaFile` and pass it to `MediaPickCallback(this, 1).onMediaFilesPicked` with `MediaSource.CAMERA_IMAGE`. Going through that callback probably keeps the 8-image cap and the UI refresh in one path, instead of writing separate attach logic.

Some edge cases need care. If `createImageFile` throws, `cameraFile` is null and nothing gets attached. On cancel, the result is not `RESULT_OK`, so nothing happens. I still need to check whether easyPicker also reacts to this request code, because the photo could be added twice. I also make `callManager` a `@JvmField` so other code can reach it. A test should check that a successful camera result adds exactly one image and that a cancel adds none.